The time helpers in Information are named updateDisplay1 and updateDisplay2. The names do not say that one builds an "HH:MM" string and the other builds a "_HH_MM_SS" file-name suffix, so callers in the reminder and recording code are hard to read. Each helper should have a name that says what it returns.

In AddReminderActivity, updateDisplay1 builds the stored reminder time, "09:05" for (9, 5). The repeating alarm receivers compare that same output, ignoring case, against the saved time. updateDisplay2 builds the "_09_05_03" suffix that is added to the contact name and date to make a recording file name. The numbered names hide this difference. I'm renaming them formatTime and formatTimeForFileName. That matches how the javadoc already describes them, and it keeps the padding logic that is shared through pad. I'm not merging them into one method with a separator parameter, because that would hide which format the saved reminder times depend on.

Behaviour must stay the same. Saved reminder times are matched against formatTime's output, so its format has to stay byte-for-byte identical to today's. Every caller has to move to the new names, including the two receivers, DescriptionActivity, and the comment in RepeatingAlarmRecieverForever that names updateDisplay1. A test should check (9, 5) -> "09:05" and (9, 5, 3) -> "_09_05_03".